When the address prompt screen opens, the province/city/district picker never appears. The page builds the popup, but nothing is displayed, so the user faces an empty screen and has no way to choose an address or get back. The picker should appear as soon as the page opens. Choosing a province, city and district and then confirming should close the page. A test should guard this behaviour so it cannot quietly break again.

In FSWAddressPromptActivity the setup code inflates the picker layout, hands it to popupWindow through setContentView, and sizes it to MATCH_PARENT in both directions. After that the method ends. showAtLocation is never called on the popup, so nothing reaches the screen. Calling it directly from setup is not an option, because the activity's window has no token until backView is attached, and showing a popup against an unattached anchor fails. My plan is to post the show onto backView. A Runnable posted that way runs only after the view is attached, and then showAtLocation with Gravity.CENTER at offset 0,0 can go through. I prefer this to moving the call into a later lifecycle hook, because it keeps all the popup setup in one place.

The confirm path should already close the page. It probably calls finish, but I still need to read that handler to be sure. The item-click listeners on the three lists probably have to run in order, province then city then district, so the test should click them in that order.

I'll add a test to ShopHomeDeliveryJobsTest. It starts the activity, fetches the latest PopupWindow through Robolectric's shadow application, and asserts that the popup is showing. This also checks that the posted Runnable ran once the looper went idle. The test then clicks position 0 in lv_address_province, lv_address_city and lv_address_district, clicks btn_address_sure, and asserts that the activity is finishing. This needs imports for PopupWindow and FSWAddressPromptActivity.